The StringUtils2 helpers go by several different names for the same job across screens, which makes call sites confusing and easy to get wrong. Callers should use one consistent, descriptive name per helper, with no change in what any screen does.

In this activity, the list shared with PrescriptionMainListAdapter comes from StringUtils2.createList(listView, 8). Other screens get the same kind of list from createModelList or setVisibilityNewList. Builder prefixes likewise come from newStringBuilder, newBuilder or defaultValue, and the offset and max parameters come from concat. These are near-duplicate aliases, probably for one operation each. So I am settling on prepareList for the list setup, createBuilder for the builder and join for the parameter strings, and updating every caller rather than keeping the old names as wrappers that would keep the confusion alive.

Nothing here should change behaviour. The prescriptions list must still be the single instance handed to the adapter, because responses append to it in place. The name loop still builds strings it never uses, and I am only renaming inside it. Other callers, such as the emergency contacts, surgeries and remote monitoring lists, the country-code listeners and the audio runnables, need the same renames, and any caller still on the old names needs a look before the old names go. A test should pin down that the adapter and the activity share the same list instance, and that the offset and max values still come out as plain numeric strings.